After a user picks the wallpaper option for a made video and then taps save-to-device on the same screen, the finished download runs the wallpaper flow again. It should only save the file and show the success toast. A plain save should never reopen a setting screen because of an earlier choice on that screen. This matters because users who only want a copy get sent somewhere they did not ask to go.

In ProduceVideoActivity, onLoadFinished decides what a finished download does by reading callRingType. A value of 1 or 2 routes to the call-video setting, 3 routes to wallpaper, and -1 only toasts the saved path. The field starts at -1, but choosing call video or wallpaper sets it, and nothing resets it. onToSystemSave only configures mLoadVideoFileUtils and starts the download. So after a wallpaper pick, a later save inherits the stale 3. I want onToSystemSave to set callRingType to -1 before it starts the download. Setting the mode at the point where the user states their intent is simpler than clearing it after each flow. Clearing afterwards could miss paths where a flow is abandoned, as happens when the user returns from AutoWallPaperActivity. I also need to update the comment in onLoadFinished so it no longer says -1 means "untouched".

For the test, I drive ProduceVideoActivity through tv_call_video and mAutoWallTv and consume the started AutoWallPaperActivity. Then I press iv_more and mLoadLocalIv. I wait until either a toast starting with "下载成功" appears or an activity starts, then assert that no activity was started. Waiting on either outcome keeps a regression from hanging the test.